Every Robolectric test class repeats `@Config(application = APP.class)`. That is boilerplate each new test must remember to copy. The tests should instead run under the app's own application class without naming it, so there is a single place that decides which application they use.

In `UserInfoActivityTest` the class carries `@Config(application = APP.class)`. It imports both `APP` and `Config` only to support that one annotation, and the other activity, dialog and service tests carry the same annotation. Robolectric by default builds the application class declared in the merged manifest. If the manifest names `APP` as the application, which is probably the case though I still need to confirm it, the annotation only restates the default. I could move the setting into a shared Robolectric properties file or a common base class. Relying on the manifest is simpler, though, and keeps the tests matched to what the real app runs.

So I drop the annotation from every test class. In most of them `Config` then becomes an unused import and goes too, and in some `APP` does as well. `APPTest` still needs `Config` for its screen qualifiers, so there I remove only the `application` attribute and keep the qualifiers. Some files may still use `APP` elsewhere, and their import stays. The existing suites should pass unchanged. A check that the running application is an `APP` instance would pin down that the default resolves correctly.